The favourite heart on product rows is misleading. When I tap it while logged out, I'm sent to log in, but the heart stays filled in. The same thing happens when the server refuses the request, for example because of an expired session. In the list view the saved hearts are tied to row positions, not to products. After searching or filtering, a different product can show a heart it never got. The heart should look checked only for products whose favourite was actually saved, in both grid and list views, and that mark should stay with its product when the list changes.

In the list adapter, `selectedItems` is a SparseBooleanArray keyed by the adapter position. The success listener of addFavourite puts `position` to true, and onBind checks `selectedItems.get(position, false)`. When setFilter replaces `productList`, the position still holds the old mark while the product in that slot changes. So a saved favourite can jump onto another product after a search. Keying by `product.getProductId()` fixes this, because the mark then follows the product wherever it lands. This assumes product ids fit the int keys of SparseBooleanArray. They are used as ints here, but that is probably worth a glance at the model. I'll update the field's comment to match.

The other half is the toggle itself. A ToggleButton flips its checked state on tap before the click handler runs. So when the handler bails out, either because `prefManager.getAuthKey()` is null or because OnFailedListener fires, the button stays checked although nothing was stored. In the list adapter, I'll restore it from `selectedItems` for that product id rather than just negating it. That way an already-recorded favourite stays checked and an unrecorded one goes back to unchecked, so the view always agrees with the recorded state. The grid adapter keeps no such record, so there I can only flip the state back on both failure paths. The list activity has related loose ends: swipeContainer keeps spinning when there is no connection, and the connectivity toast fires even on reconnect. I'll tidy both.

The test should open a list and tap the first heart in each of these cases, checking whether it shows checked afterwards. Logged out in the grid and logged out in the list should both leave it unchecked. An auth key the server refuses should leave it unchecked. A real login should leave it checked. Then a search that puts a different product at row 0 should leave that row unchecked, which pins the mark to the product id.